In HTAdjustManager, the guide-finish and register handlers both name their local Adjust event `eventCompleteLogin`, though neither tracks a login. The same thing happens in the AppsFlyer manager, where the create-role and register events use names like `levelup` and `loginEvent`. These copied names mislead anyone reading or changing event tracking. Each event variable should be named for what it actually tracks, and behaviour should stay exactly the same.

In the guide-finish branch, the code builds an AdjustEvent from the `adjust_event_token_guide_finish` token in contextJson. It adds the userid from contextInfo as the "uid" partner parameter and tracks the event. onRegister does the same with `adjust_event_token_create_account`. Both keep the event in a local called `eventCompleteLogin`, which is probably a leftover from copying a login handler. When someone is working out which token feeds which event, that name points the wrong way. I'll rename them to `guideFinishEvent` and `createAccountEvent`, matching the token each one uses. The token keys, the partner parameter and the trackEvent calls stay as they are. The comment about tokens coming from contextJson is still accurate, so I'll keep it.

I'm not going to pull out a shared helper for the repeated build-add-track pattern. That would turn a pure rename into a structural change, and the goal here is readability with no change in behaviour. The AppsFlyer manager has the same kind of misnaming: `levelup` in onCreateRole and `loginEvent` in onRegister. I'll rename those to `createRoleEvent` and `registerEvent` in the same pass so the two SDK wrappers read the same way. Since nothing observable changes, the check is just that it compiles and the same tokens and parameters are still sent.